The command-line tools that write envelopes and localized text to files name the charset "UTF-8" as a bare literal at every place that opens an output stream or decodes envelope bytes. The project already keeps its string encoding in one shared place. These scattered literals can drift from it, and changing the encoding means hunting them all down. All file output and byte decoding in the envelope builder and the localized-text tool should follow that single shared encoding setting. Output written today should not change.

Today the envelope builder opens a PrintStream for the main envelope with the file name from envelopeFileName, replacing %d with "0". It opens one for each localized envelope with e + 1, and writes to stdout when no file name is given. Each stream is created with the literal "UTF-8", and the envelope bytes are turned into a String with new String(..., "UTF-8"). The localized-text tool does the same for its html and txt files, built from messageBodyFileName with %l and %e substituted. So the charset is repeated in four places here and two there, apart from AbstractRequestMain.STRING_ENCODING, which is presumably where the rest of the request code gets its encoding.

I'll point every one of those calls at AbstractRequestMain.STRING_ENCODING. Both the PrintStream(String, String) constructor and the String(byte[], String) constructor take a charset name, so a String constant drops straight in and the existing exception handling stays valid. A local constant or a Charset object in each class would only bring back the duplication. I still need to confirm that STRING_ENCODING's value is UTF-8, so output stays byte-identical.

The `<meta charset="UTF-8">` header written at higher verbosity is a separate question. It is HTML text, not a charset argument, and if the shared encoding ever changed it would disagree with the file bytes. I'll leave it as it is for now, but it is worth noting. A test should write an envelope containing non-ASCII characters to a %d-patterned file and read it back as UTF-8. It should do the same for the localized html and txt outputs and check the round trip is exact.